The pay detail screen still looks up its views with untyped `findViewById(...)` calls followed by `as` casts. That style no longer fits the Android SDK, where `findViewById` is generic and the untyped form gives build warnings or errors. It is also wordy, with a local variable for each button that exists only to attach a click listener. The screen should use the typed lookup for its buttons and detail text fields, with no change to behaviour. Other activities, such as the team detail screen, are being brought into line the same way.

In `onCreate`, `PayDetailActivity` fetches `btn_pay`, `iv_search` and `iv_right` with `findViewById(id) as Button/ImageView/TextView`. It stores each one in a throwaway local (`payBtn`, `back`, `rightText`) only to call `setOnClickListener(this)`. In the method that fills in the order, it does the same cast-then-assign for `tv_device_no`, `tv_start_time`, `tv_spend_time`, `tv_one_day_money`, `tv_device_money` and `tv_all_money`. Now that `findViewById` is generic, the untyped call plus cast is the old form, and Kotlin may fail to infer the type parameter or warn about it.

I'll switch every lookup to `findViewById<T>(id)` with the same view type the cast named. Where a local is used only once, I'll drop it and chain the listener or `.text` assignment straight onto the lookup. I considered keeping the locals and changing only the call form, but nothing else reads them. Kotlin synthetic view properties or view binding would be a bigger, project-wide move, and the team detail screen is getting the same typed-`findViewById` treatment, so I'll stay consistent with that. The text values stay exactly as they are: the `?: ""` and `?: 0`/`?: 0L` fallbacks, the timestamp format and the Chinese price strings.

One edge case matters. With `as`, a missing view throws a cast exception. With the generic form, a missing view probably surfaces as a null-related failure at the call site. These IDs exist in `activity_pay_detail`, so in practice nothing changes. Any check should confirm that the three click targets still route to `onClick`, and that the six fields show the same strings, for a filled order and for one with null fields.